Opening a group conversation from the message list crashes when that group has no latest message yet. Also, when the conversation list request fails, the pull-to-refresh indicator keeps spinning. Both should be handled gracefully: empty groups open normally, and failed loads end the refresh state.

In the conversation click handler, for group conversations, the code calls conv.getLatestMessage().getContent().getStringExtra("type") three times: in a Log.e call, in the TextUtils.isEmpty check, and in Integer.parseInt. A freshly created or emptied group has no latest message, so getLatestMessage() probably returns null and the click throws a NullPointerException before the activity starts. I'll read the type once into a local, null when there is no latest message, and use it for the log, the emptiness check and the parse. A null type then falls into the existing else branch, which puts type 10. Introducing the local also avoids the repeated lookups. A non-numeric type would still make parseInt throw; I'm not changing that here.

Separately, the request callback's onError only calls dismissDialog(), so the refresh view never finishes. I'll also call onLoad() there, probably as the success path does. Tests should cover clicking a group with no messages (expect type 10) and a failed request ending the refresh.